The pre-payment notice dialog is built once and then reused. A later payment, for example after another account logs in, still shows the first notice's text, and the dialog is tied to the first context. Each payment should show its own current notice.

Right now showNotice returns early on empty text. Otherwise it only constructs noticeDialog when the static field is null. Every later call reuses the cached Noticedialog, so the new tex and the current context never reach it. When a second account recharges, it sees the first account's notice. The cause is the null check that caches the dialog. The fix is to drop it and build a fresh Noticedialog on every non-empty call, passing the current context, the style resource and tex. Its closepay listener still calls submitPayment.

I considered keeping the instance and pushing new text into it. That would need a setter on Noticedialog and would still hold the old context, so rebuilding is simpler. The empty-text early return stays as it is. The doc comment needs updating to match. A test should log in a second account, recharge, and check two things: the new notice shows that account's text, and closing it submits the order with the second bill number and user id.